When a third-party game started from the casual-game lobby finishes or reports something (a result, a "play again" request, an event), the message it broadcasts back is not picked up by the lobby. As a result, the result screen never opens, rematch matchmaking never starts, and the lobby's alerts never appear. The lobby that launched the game should receive these messages while it is alive. It should handle them in its own context, so that its dialogs and the screens it starts behave as they would from a tap in the lobby. It should stop listening once the lobby is gone.

Today the lobby activity sets up the binding, registers itself with ThirdPartyGamesManager as the lobby activity, opens the game socket and asks for pools and the footer. Nothing in it listens for what a game sends back. The games broadcast their messages with the action formed from the app's package name plus ".casual.games.DATA" and put the payload in a "data" extra. A ThirdPartyDataReceiver in the gamelobby package already knows how to parse and act on these messages. The missing piece is that no live component registers that receiver where the lobby can act on the results.

I want the lobby itself to own the receiver. Registering it in the application context would mean its handling runs against a context that cannot show dialogs or cleanly start screens. Handling rematch needs the matchmaking dialog, and a player who never entered needs an alert, so the handling should run in the activity. I therefore keep a field holding an anonymous subclass of ThirdPartyDataReceiver and override onReceive so that it forwards to super with TPLobbyBaseActivity.this instead of the context the system passes in. The parsing logic stays where it already lives, and only the context is swapped. A manifest-declared receiver is the other approach the codebase could suggest, but it would get the wrong context and would stay alive with no lobby to act on.

I register the receiver in onCreate, right after the activity is set as the current activity, with an IntentFilter on getPackageName() + ".casual.games.DATA". I use ContextCompat.registerReceiver because newer platform levels require an explicit exported flag for runtime receivers. I pass RECEIVER_EXPORTED because the game engine's activity may send from outside the lobby's process or package, and the filter has to admit those senders. In onDestroy I unregister it next to the existing cleanup that clears the manager's lobby pointer, before super.onDestroy. That keeps a destroyed lobby from leaking the receiver and from handling messages after it is gone. One edge case is a second lobby instance. Each registers and unregisters its own receiver, so only live lobbies react, but if two ever overlap both would get the broadcast. That is probably acceptable given the manager tracks a single lobby.

This adds the Context, Intent, IntentFilter and ContextCompat imports. Since Intent is now imported, I also shorten the fully qualified android.content.Intent in the web page opener. I extend the class comment to say games send their messages here with that action.

Tests should send a broadcast on the package-scoped action with a JSON "data" extra while a lobby is open. A result message with playAgain "true" for a contest should end with the matchmaking dialog from ThirdPartyGamesManager showing. A player who never entered should get the disconnect alert and no result screen. A directly launched Carrom game should still reach TP_ResultActivity with gameType "carrom".